The vararg list helper `listOfVarargs` in `AppUtils` relies on opaque internal helpers, `ib.g_2.p0` for non-empty input and the shared `ib.n.q` for no arguments. Readers cannot tell what it returns. It should plainly return an array-backed list, or the standard shared empty list when given nothing.

Right now `listOfVarargs` returns `ib.g_2.p0(elements)` when there is at least one argument and `ib.n.q` otherwise. The comment says that with no arguments it hands back a shared instance rather than a new list. Both names are unclear, so nobody can check what list type comes out or whether the empty value is really the standard empty list. I want to call the Kotlin standard library directly: `ArraysKt.asList` for the non-empty case and `EmptyList.INSTANCE` for zero arguments. That keeps the same branching and the same "shared, not freshly allocated" behaviour for the empty case, so I only update the comment's wording.

Two imports are needed for this. The other call sites that use `ib.g_2.p0` or `ib.n.q` probably need the same swap. One edge case: `asList` wraps the passed array rather than copying it, which is probably what `p0` did too, but I should confirm. A test should pin down two things. Zero arguments must give the same `EmptyList.INSTANCE` every time. Non-empty input must give a list with the same elements in the same order.